The live room's web-dialog helpers in AppNavigator, showLiveWebView and showLiveWebViewWithConfig, take a BaseManager. The room side and LiveWebViewDialog's factory now work with UpFragmentPresenter, so callers cannot hand over the presenter they already hold. The helpers should accept UpFragmentPresenter so room pages can open web dialogs without any adapter in between.

Today showLiveWebView builds a LiveWebViewConfig from the WebViewModel, marks it closable and not full screen, and hands it on to showLiveWebViewWithConfig. That method chooses between the room's dialog and a normal web page, and either reuses a dialog or returns a new one (or null). Both signatures take a BaseManager. LiveWebViewDialog.Companion.newInstance is moving to UpFragmentPresenter, and the room code works from fragmentPresenter, so BaseManager in these two helpers is now the mismatch. I could keep BaseManager and convert at each call site, but that would keep alive a type the dialog no longer uses.

I'll change only the parameter type of both methods to UpFragmentPresenter. The behaviour stays the same: query parameters are read before the common params are appended, and the appended url is the one compared for reuse. I still need to check every caller and any use of manager inside the method bodies, to make sure they compile against UpFragmentPresenter. A test should confirm that the same config yields the same dialog or null decision as before, and that a matching url reuses the dialog.